The shared base dialog no longer offers the inflated root view or the old gravity setter that the product filter dialogs (attribute, class, brand, filtrate, sub-class and similar) depend on. Those dialogs need to keep working against the reworked base: find their child views and open at the same size in the right-bottom corner as before.

Today AttributeDialog, like its sibling filter dialogs, calls the base constructor with its layout, then setSize and setGravity(Gravity.RIGHT | Gravity.BOTTOM), and then initViews looks up back_btn_id, list_view_id and cancel_btn_id through rootView. The base class is being reworked. Judging by the call sites, views are now looked up through the dialog instance it holds, and gravity is set through setGravityValue. The exact reason for the rename probably lies in the base class and still needs a look, perhaps a clash with an existing setGravity. The least invasive fix is to keep each subclass's structure and switch it to the new accessors, rather than inflating a view locally. That way the layout ownership stays in the base.

The same edit has to go into every BaseDialog subclass: ClassDialog, FiltrateDialog, BrandDialog, SubClassDialog, ProductAttributeDialog and this one. Any other callers of rootView or setGravity also need checking. One edge case: initViews runs inside the constructor, so the base must already have set its content by the time super returns. Otherwise findViewById returns null and setOnClickListener crashes. A test should build each dialog and confirm the views are non-null, the click listeners are wired, and the dialog shows right-bottom aligned.